When two messages time out together, the 5 s send-timeout sweep can break. This happens when both messages go unanswered and something sends a new message while the sweep is reporting a failure. One of the messages may then never be marked failed, or the sweep may throw. Every message that times out should reliably end up failed, even while other threads send or receive.

In SocketUtil, sMessageMap is a plain HashMap. It maps message_id to the send time in seconds. Several threads touch it. The send-timeout sweep walks it every 5 s, while sends add entries and receipts remove them, from the pool, the handler threads and the socket callbacks. When the sweep reports a message as failed, a status listener may run and start a send on another thread. That send puts into the map while the sweep is still iterating it. With a HashMap this can throw ConcurrentModificationException or lose updates, and the second timed-out message then stays loading. The simplest fix is to make sMessageMap a ConcurrentHashMap. Its iterators are weakly consistent and never throw when the map changes during a walk. Copying the map before each sweep would also work, but it leaves the unsynchronised puts and removes from the other threads as they are. The class comment should say which map is concurrent. withdrawMsgMap and readMsgMap stay HashMaps. They probably deserve a look later.

A test should hold receipts and send two messages within the same second, so that one sweep times out both. A listener on the first failure then sends from another thread. After that, both messages must read SEND_MESSAGE_FAILED before the next sweep. ConcurrentHashMap rejects null keys and values, so I should check that no caller puts a null message_id.